The home screen's view model no longer compiles against the renamed SDK holders. The app config holder now exposes its SDK as `appConfigSdk`, typed as the `AppConfigHolder` companion, and both the wrapper and `AppconfigPresenter` expect that type. The view model still reads the old `appconfigSDK` name. Its security-question lookup also needs to point at the holder member that matches the current `SdkHolder` layout. The home view model should build its wallet, security-question and app-config collaborators from the current holder members, with the same failure behaviour as today, so the module builds and the home screen can start.

Today the `HomeDataViewModel` initializer wires three groups of collaborators from process-wide holders. The first is the wallet balance data source, navigator and view model. The second is the security question data source, `CheckUserQuestionsNavigator` and `CheckUserQuestionsViewModel`, all built from `SdkHolder.securityquestionconsumerSDK`. The third is an `AppConfigFetcher`, an `AppConfigSdkWrapper` and a throwaway `AppconfigPresenter`, all built from `AppConfigSdkHolder.appconfigSDK`. Each read is guarded with an elvis that throws either `IllegalStateException` or `UninitializedPropertyAccessException` with a fixed message.

The need comes from the holders moving under this class. `AppConfigSdkHolder` now declares `lateinit var appConfigSdk: AppConfigHolder.Companion`. `AppConfigSdkWrapper` and `AppconfigPresenter` now take `AppConfigHolder.Companion`, and `AppConfigFragment` already reads `appConfigSdk`. This class must follow, or it stops compiling. For the security-question SDK I switch the two reads to `SdkHolder.sdk`. Other code also assigns into `SdkHolder` under changing names: `SecurityQuestionSdk.registerSdk` and `UserInfoFlowManager.bindUserInfoHub`. So I still need a look at what `SdkHolder` actually declares, and at its type, to be sure `sdk` holds the security question SDK expected by `SecurityQuestionsDataSource` and `CheckUserQuestionsViewModel`.

I only rename the references. I leave every exception type and message text as it is, including the old names inside the messages, so whatever relies on those messages sees no difference. I also keep the existing ordering, where the app-config `IllegalStateException` check comes before the later uninitialized checks. One thing needs a look, though. For a non-null `lateinit` property, the elvis branch is probably never taken. If so, an unset holder fails on the read itself with `UninitializedPropertyAccessException`, whatever the fallback says. The comment about `IllegalStateException` may therefore describe intent more than behaviour. Reworking that is outside this change.

A test should build `HomeDataViewModel` with all three holders assigned and check that it constructs without throwing. A second test should leave `AppConfigSdkHolder.appConfigSdk` unassigned and pin down which exception actually surfaces. Other callers of the old holder names, such as any remaining readers of `appconfigSDK`, still need to be found and updated.